The promotion request classes, SeasonsParticipateInPromoReq among them, mark their JSON keys with an unclear annotation type instead of Gson's standard one. Requests should serialize with the exact keys the server expects, such as "UserId", "Id" and the lowercase "baseRequest", using the normal Gson setup.

Right now every field in SeasonsParticipateInPromoReq carries @c_2(a = "...") imported from com.google.b.a. That type's name gives no hint of what it is, and nothing tells me a plain Gson instance honours it. If Gson does not see SerializedName, it falls back to the Java field names. Then pkmmId goes out under its own name rather than "Id", and userId is camel-cased rather than "UserId", so the server would likely reject or misread the request.

The fix is to switch each field to com.google.gson.annotations.SerializedName and keep every key string unchanged. That matters most for the odd keys: pkmmId goes as "Id", and baseRequest stays lowercase, unlike OfferReq and MyPromotionRequest. I won't add a custom field-naming policy, because per-field names are clearer and some keys break any general rule. The sibling request classes need the same swap, and GetMonthlyOffers and GetPrizes also replace a_2 with Expose. A test should serialize a SeasonsParticipateInPromoReq with Gson and assert the keys UserId, PromotionId, PlayerData, Id, baseRequest and PeriodId.